The web app cookie setup in WebAppManagerImpl no longer matches the current user and build-number APIs, which now expose the current user and the build number as Kotlin properties rather than getter calls. The code should build against those APIs again. The cookies sent to the WebView must behave exactly as before: build number, the login-gated NATIVE_USERID cookie, and the auth token cookie.

Right now the cookie builder calls buildNumberProvider.getBuildNumber() for the mobile_app_build_number cookie. It also calls userManager.getCurrentUser().isLoggedIn() in two places: the condition that decides whether the NATIVE_USERID cookie gets a real value or a past expiry, and the takeIf that decides whether the access token is shared. The user manager and the build number provider are probably moving to property-style access, so these getter calls no longer resolve. Other call sites are being moved the same way; for example, one now reads userManager.currentUser.isLoggedIn(). The fix is to read buildNumberProvider.buildNumber and userManager.currentUser. isLoggedIn() stays a function call on the user. The credentialStoreV2Provider getters stay as they are, because that provider is still called through getAccessToken() elsewhere.

This is purely a call-site rename, so I want no change in logic. The login gate should still require an access token, an expiration, a refresh token and a logged-in user. When any of these is missing, the expired empty cookie should still replace an earlier session. A test should pin this down: a logged-in user with all three tokens gets populated NATIVE_USERID and auth token cookies, and dropping any one condition yields the expired variants. The test should also check that the build number cookie carries the provider's value.